SmsSubmitter ignores the port it is given: setPort always stores 5002, whatever the caller passes. Also, send() writes the header into the stored message, so a second send of the same submitter carries the header twice. The port set should be the one used, and every send should carry exactly one header.

Right now setPort assigns the constant 5002 instead of its argument, so the header is always built from 5002 % 1000. In send(), when partCount and port are both above zero, the header is built from the fixed "6518" prefix, the encoded port suffix and the two-digit count. That result is then assigned back to this.message. The field keeps the header after the call, so any later send() adds a second one in front of the old text. The fix for setPort is just to store the parameter.

For send(), I build the outgoing text in a local variable that starts as this.message. The header is prefixed to it only when the condition holds. That local is what goes to sms.setMessage and what the null check tests, and the field is never written. Removing the header after sending would be more fragile than never storing it. When no header applies, the text passed on is the message unchanged, as before. Tests should pin down that setPort keeps its argument, that two sends in a row pass identical text, and that message is unchanged after send().